The hydrants expandable list adapter has casts that do nothing. It casts values returned by getChild and getGroup, and the result of the children list's get, to IrrigationChild and Hydrant, types those calls probably already return. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. They should go, with no change in behaviour.

getChild is declared to return IrrigationChild and indexes mFilteredList by group position. Inside it, the value taken from getIrrigationChildren().get(childPosition) is cast to IrrigationChild. getChildView casts getChild's result to IrrigationChild again, and getGroupView casts getGroup's result to Hydrant. getChild's own return type makes the getChildView cast redundant. The other two are probably redundant too, if getIrrigationChildren returns a list typed to IrrigationChild and getGroup is declared to return Hydrant. I still need to check both declarations before I rely on that.

The fix is to delete the three casts and leave the logic as it is. If getIrrigationChildren turns out to return a raw or wider list, dropping that cast will fail to compile. In that case the proper fix is to tighten that method's return type, not to keep the cast. There is no runtime effect to test. A successful build with the redundant-cast warnings gone is enough, plus a quick check that groups and children still show up in the list.